Test classes that need the local servers start them in @BeforeClass and never stop them, so servers a test launches stay running after the class finishes. Each class should start any missing servers before its tests and stop them afterwards, but only those it started itself.

Today each Robolectric test class has a static @BeforeClass method calling LocalServers.start for port 8900, sometimes also 8903, or for LeanCloudSetup.LOCAL_PORT. Nothing calls stop from these classes, though, so the cleanup half of that bookkeeping goes unused. I could add an @AfterClass calling stop to every class, but that duplicates the pairing. It is also easy to forget, and some classes already have an @AfterClass signOut. A JUnit ExternalResource built from a list of ports, used as a @ClassRule, keeps start and stop together in one declaration.

Its before starts each port in turn. Its after calls stop, and because after cannot throw checked exceptions, any exception stop raises gets wrapped in a RuntimeException. All test classes that use @BeforeClass for the servers switch to the rule and swap their imports. A test should pin down both cases. When the ports start closed, the rule leaves them closed afterwards. When a server is already running, the rule leaves it running.